A start-click message that arrives over the long connection is accepted too loosely today. One from a previous or different match, or one that arrives before a match has succeeded, can still trigger the start-click flow and cancel the connect timeout. Only a message for the current match, arriving while that match is being set up, should be honoured.

Right now onMatchStartMessage logs, then checks two things: that the current status ordinal is at most CONNECTING, and that getBothstart() equals 1. If both hold, it posts the model to _startClick and cancels matchConnectTimeOutUseCase. Because only an upper bound is checked, a status earlier than MATCH_SUCCESS also passes. Nothing ties the message to the current partner either. A late or stray message, say from a channel we already left, can fire the start event and stop the timeout for the wrong session.

I'll fetch getCurrentMatchUser() and require it to be non-null. Its channel_id must equal the model's channel_id, compared with Intrinsics.areEqual so nulls don't throw. I'll also bound the status from below at MATCH_SUCCESS, keeping the existing upper bound at CONNECTING. This probably relies on the Status enum declaring MATCH_SUCCESS before CONNECTING, which still needs a look. When no match user exists, the message is ignored. Tests should pin down that a mismatched channel, a null user, or a status below MATCH_SUCCESS leaves _startClick unset and the timeout running.